In the "ClickLink" branch of VideoListActivity's intent handling, the index read from INDEX_EXTRA sits in a variable named index1, which says nothing about its meaning. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

The "ClickLink" case reads INDEX_EXTRA with a default of -1 into index1, then reads PLAY_EXTRA. If PLAY_EXTRA is non-empty and exactly "UI_ITEM_PLAY", it calls onReceivePlayMode and logs. Otherwise it calls onReceiveIndex only when the index is not -1, and it logs the index and play value either way. The trailing "1" in index1 is unclear and probably exists only to avoid a clash with another variable in the same switch. I'm renaming it clickIndex, which ties it to the case and keeps clear of any other index locals in the switch scope. I considered scoping the case with braces and keeping a plain name, but a plain rename is smaller.

Every use of the variable has to change together: the play-mode call, the -1 guard, onReceiveIndex, and both log strings. The log text itself stays the same. I should check that no other case already declares clickIndex, since Java switch cases share one scope. No new test is needed beyond confirming that it compiles and that both branches behave as before.